Several list screens (orders, delivery orders, deliveries, stock, convenient services, members, credit) open the shared filter screen with a hard-coded request code of 10000. They then match that same bare number in onActivityResult. The number is scattered and unexplained, and the comments that warn about collisions point at a literal. The filter request code should be defined once in a shared place, and every screen should refer to that one definition.

In the order list fragment, OnClick_Filter starts FilterActivity with request code 10000. It passes "order", or "npayOrder" in customPay mode, along with filterList. onActivityResult has a case 10000 that reads the "item" JSON extra and reloads from the first page. The same literal appears in the delivery order, delivery list, stock, convenient, member and credit fragments. The comment on the request code fields warns that 10000 must not collide with the local codes like DELIVERY = 1000. Nothing ties the number to the filter screen except repetition and comments. If one screen drifts, its filter result is silently ignored.

I want a single constant, FILTER, in the common PublicConstant class, and I will reference it at both the start site and the switch case in each fragment. It must be a compile-time int constant for the case label to compile, presumably a static final int still equal to 10000, so behaviour stays the same. Keeping it in one shared class is better than a private field per fragment, because every screen needs the same code. I will update the comments to name the constant and add the import in each file. Other callers of FilterActivity elsewhere probably need the same treatment and still need a look. A test should check that choosing filters still reaches the FILTER case and reloads the list.